Every subclass of DeliSheetFragment has to implement getModules(), even when it has no Koin modules to load. IncidentsDialogFragment, for example, only returns an empty list to satisfy the compiler. Sheets without modules should not need any module boilerplate. Sheets that do need modules should keep loading and unloading them correctly.

At present DeliSheetFragment declares an abstract getModules() and overrides modules as a lazy value that calls it. The lazy value is there so the same list is unloaded on detach as was loaded on attach. Because of that, IncidentsDialogFragment carries a no-op override returning emptyList() and imports Module only for it. I am dropping the abstract hook and the lazy modules override from the base, so subclasses fall back to whatever the parent supplies for modules. That default is probably empty, but I still need to check it.

A sheet that needs modules, such as FeatureToggleFragment, now overrides modules itself, and it keeps the lazy wrapper so the attach/detach identity guarantee still holds. In IncidentsDialogFragment I only remove the override and the unused import. I also have to find every other getModules() override, since each one becomes a compile error. A test should check that FeatureToggleFragment returns the same module instances on repeated access to modules.